The playback-state persistence still depends on the old `media.Song` class, while the rest of the app now uses `model.Song`. Those queues are typed with the other class and its fields are named differently. The queue should save from the shared song model so state survives restarts.

`PlaybackStateDatabase` writes each queued song into a table as a set of ContentValues. It imports `media.Song` and reads `song.album` and `song.artist`. The shared model is now `model.Song`, which names those fields `albumName` and `artistName`. So the save path no longer lines up with the lists the service hands it. I'll switch the import and read the renamed fields. The column names stay "album" and "artist", so existing rows and the schema are untouched. That means no version bump or migration is needed for this part.

The model also gained `track` and `year`, but I'm not adding columns for them here. The restore side probably builds `Song` objects from these rows. It needs a look, because the constructor now takes track and year, and the restore code has to supply defaults or change with this. A test should save a queue and reload it. It should check that album and artist names come back and that both tables stay identical.